Fetching a server's sign-in options first asks the server for its versions and rejects it if that call fails, an extra round trip. The result also repeats the server address the caller already has. Sign-in discovery should depend only on the server's login flows and return only the login types.

Today `getLoginFlow` builds an `AuthAPI` for `homeServerUriBase` and calls `authAPI.versions()` only so that its failure ends the flow, as the comment says. Only then does it call `getLoginFlows()`. It returns a `LoginFlowResult` holding the non-null flow types plus `homeServerUrl`, which is just the string form of the base URI that was passed in. The versions check is a side request whose result is thrown away, so a server that answers login flows but not versions is probably turned away for no useful reason. The address carried in the result adds nothing the caller lacks. I could keep the check behind an option, but nothing uses the versions data here, so I drop the call outright.

Without the field, `LoginFlowResult` and its doc lose the address. `StartAuthenticationFlowUseCase` stops filling `upstreamUrl`. Whether `SelectedHomeserverState` and its readers still need that property needs a look. Tests should pin that only the login-flows request is made, that flows with a null type are skipped, and that a failing `getLoginFlows()` still ends the call.